The icon setup in DesktopChooserDialog builds its 80×80 layout params in an odd, roundabout way: it makes a params object, casts it to a margin type, then copies it. That makes the code hard to read and pulls in an import for the cast alone. It should be simplified so it reads plainly, with the icon's size and behaviour unchanged.

For each chooser item, the dialog creates an ImageView and gives it LinearLayout.LayoutParams. It builds these by constructing a LinearLayout.LayoutParams(80, 80), casting it to ViewGroup.MarginLayoutParams, and passing that to the LinearLayout.LayoutParams copy constructor. The copy constructor carries over the width, height and margins. The source has no margins set and weight defaults to zero, so the result matches a plain new LinearLayout.LayoutParams(80, 80). The cast and the extra object add nothing except confusion.

I'll construct the params directly with 80 by 80. After that, nothing in this file probably uses ViewGroup, so that import can go. I still need to check that no other reference to ViewGroup remains, or the build will fail. I'll leave scale type, icon loading and the rest of the row setup untouched. A check worth pinning down is that the icon's layout params come out at width 80, height 80, zero margins and zero weight, the same as before.